On the People screens that show a list, such as the blocked-people view, there is no in-screen way to go back. The test has to return by clicking "People". The screen should offer a visible "Back" control that returns to the previous screen, so users can leave the list without hunting for other navigation.

Right now `screen` remembers a `reload` callback and renders one thing: `bx.h(content.viewModel.j(), reload, yg2.b, ...)`, the list content driven by the view model. Nothing on it leads back. `PeopleAction` already handles People callbacks by a `kind` byte, with 0 to 4 in use. So rather than write a new callback class, I'm adding kind 5, which calls `back()` on an `AppNavigator` passed as `first`. Its `default` branch currently does the route navigation, so that has to become an explicit `case 4`, and the new `default` does the back call. The class comment needs kind 5 added as well.

In `screen` I remember the back action with `kept`, like `reload`, so it isn't rebuilt on every recomposition. Then I wrap a `bx.g("Back", ...)` button and the existing `bx.h` call in a column, with the button above the list. The test should click "Back" in both places it now clicks "People". It should then see "Lena Fischer" after leaving the person's menu, and "Nina Ortiz" again after unblocking.